The month-card screens contain misspelled and vague identifiers. The private refresh method is spelled "refeshData" in the details and recharge activities, and there are names like "mothlyItemAdapter", "myCarAdapter" and "it1", plus temporaries that serve no purpose. These make the code harder to read and search. The names and small redundancies should be cleaned up without changing behaviour.

In MonthCardDetailsActivity the private helper is spelled refeshData. Its Log.d tag and message repeat the same misspelling. The click handler on valuesTv2 also assigns the result of tvparkName(bean) to a local called formatPlateNo. That name is misleading because the value is park names, not a plate number, and the local exists only so `?.let` can be called on it. I will rename the method to refreshData and update its one call site in onCreate and the log text to match. I will chain `?.let` directly on tvparkName(bean). The null case is unchanged: with no park names, no dialog is shown.

The same cleanup belongs in the sibling classes so the month-card code reads consistently. I probably also need to check that no other code refers to the old names, since myCarAdapter and MonthCardListBean's v are not private members. A rename like this has no behaviour worth testing. Compiling the module and opening the details screen to confirm the park dialog still appears should be enough.